The task detail screen builds attachment and image links from a hard-coded asset host written straight into the code. Other detail screens do the same, and not all of them use the same host. Changing servers means hunting down every literal. Attachment previews and image galleries should take their host from the app's single shared setting, so every screen points at the same server and can be switched in one place.

In TaskDetailActivity, three places glue a fixed host string onto a stored path; two of them build links, and the third only feeds a Log.i call. One is the file-attachment click handler, which prefixes bean.getProp().getValue(), URL-encodes the whole thing with URLEncoder, and passes it as the src parameter of the Office web viewer via Utils.goWeb. The other is the loop that turns each entry of showImageList into an ImageViewInfo for the preview adapter. Because the host is a literal, it cannot follow the configured environment. ContactDetailActivity even uses a different host than this screen and EventDetailActivity, so the same kind of asset can resolve to different servers depending on which screen opens it. I'll import WebUrl and use WebUrl.imgBaseUrl in both spots, and make the same swap in the contact and event detail screens. I won't add a per-screen constant, because that would keep the duplication.

The old literal ends with a slash and paths are appended directly, so imgBaseUrl needs a trailing slash too. I need to check its value before relying on it, or links will merge host and path. Encoding stays as it is: the full base-plus-path goes through URLEncoder as one src value. A test should check that an image path becomes imgBaseUrl followed by the path, and that the viewer link carries that same string percent-encoded.